The home screen binding registers its id-only views, such as the assured-reward layout, the zoom layout, the recycler view and the offer bubble, under raw integer resource ids. Those numbers go stale whenever resources are regenerated, so the lookups silently miss views or grab the wrong ones. The mappings should follow the app's actual view ids.

Right now the static block of ActivityHomeBindingImpl fills sViewsWithIds with seven hard-coded integers, 2131362885 and so on, each mapped to a slot from 11 to 17. The constructor reads those slots and casts them to specific views. The integers are only valid for one particular resource table. Once resource ids shift, mapBindings probably leaves those slots empty or fills them with unrelated views. I'll replace each literal with the matching named id from the app's own R class: layoutAssuredReward, txtAssuredReward, btnAssuredReward, imgRewardVideo, layoutZoom, recyclerView and offerBubble. I'll fully qualify them as com.velvera.zoopark.R. A plain import could clash with other R imports, and some sibling bindings currently import com.smaato.sdk.R or com.tapr.R. The slot numbers stay exactly the same, because the constructor's casts depend on them.

The other binding classes have the same problem and get the same fix through a plain import of com.velvera.zoopark.R rather than full qualification, including any drawable literals. I still need to confirm that every one of these ids exists in the app's layouts. A good test inflates the home layout and checks that each of slots 11 to 17 resolves to a non-null view of the expected type.